In ImageViewFull's measurement code, the local holding intrinsic width divided by intrinsic height is called heightRatio. The comment above it has to explain that it is really width over height. The misleading name makes the sizing arithmetic hard to follow and easy to get wrong. The name should say what the value is.

Inside ImageViewFull, the measure logic computes intrinsicWidth / intrinsicHeight and stores it in heightRatio. When only the width is dynamic, it multiplies this value by the content height (actualHeight minus top and bottom padding) to get the content width. When only the height is dynamic, it divides the content width by it to get the content height. Padding is added back in both cases. The math is correct, but the name suggests the inverse ratio. The comment, with its 400x200 drawable giving 2.0, exists mainly to warn about that. I'll rename the local to aspectRatio and change both uses. I won't flip the stored value to height over width, because that would mean swapping multiply and divide in both branches and would add risk to what is only a clarity fix. The comment's description and example already fit the new name. Measured output is unchanged, so any existing measurement test should still pass. The same clean-up of misleading names continues in the crop activity as well.